The item button in the library list takes its label colour and checkmark tint from the custom colour palette, but its palette reads no longer match how the palette is organised. The label and checkmark should use the right palette colours so the button looks consistent with the rest of the themed UI.

Right now the renderer reads CustomColors through LocalsHolder.LocalColors. The label text takes its colour from itemText. The 20-size checkmark icon takes its tint from card.accent. Other card composables now read the card group through short field names: card.a is the background and card.b is the border in ItemCardSurface. So the descriptive card.accent read probably no longer resolves. The label should follow the flat-background text colour, backgroundFlatText, not itemText. That keeps it in line with text drawn straight on the background, and itemText may be on its way out.

I will only change which palette fields are read. I will not add an alias or a new local, because every other caller already works with the palette directly. The card field names are unclear, so I need to check that card.e is really the accent slot before I point the tint at it. The two consume calls run in one composition pass, so they return the same value. Other readers of itemText and card.accent still need a look. A test should pin the label colour to backgroundFlatText and the checkmark tint to card.e when the item is selected.